The share helper behind the Weibo, QQ and QZone shares is a shared singleton. It keeps a reference to the last share screen and its listener after that screen has closed, and a later screen silently rebinds it. Failures are also hard to tell apart. A failed QQ authorization arrives as an authorization result with nothing in it, and a failed share arrives as an ordinary share result with no answer. Each share screen should get its own helper that keeps nothing behind once the screen is gone. A failed share or authorization should come back under its own distinct result code.

Today ShareHelper keeps a static instance. getInstance creates it once, then overwrites its activity and listener fields with whichever share screen asked last. Because of that rebinding, authorize and share copy both fields into local finals (target, callback) before starting the SDK call. That way a callback arriving later still reaches the screen that started it. The static field still pins the last activity after it closes, and the local copies are only there to work around the shared mutable state.

The result codes overload two meanings. When authorization fails, onShareResult gets RESULT_AUTH with a null result and the message. When a share fails, it gets RESULT_SHARE with a null result, exactly as for a success except that the response is missing. Every receiver therefore has to null-check the result to know which case it is in. The listener's own comment documents this convention.

I'll make getInstance return a fresh helper each time through a private constructor, with activity and listener as final fields. The anonymous PlatformShare.Listener objects can then use the fields directly, and the target/callback locals go away. I keep the name getInstance and its generic bound so callers don't change, though the name now overstates what it does, so I'll note in its doc that nothing is kept between screens. I could instead keep the singleton and hold the activity through a WeakReference, or clear the fields from the screen's onDestroy. Both keep the rebinding problem and add lifecycle bookkeeping to every screen. A plain per-screen object is simpler and matches how the helper is actually used. For failures I add a third code, RESULT_FAILED, used by both onError paths with data set to the message. RESULT_AUTH then always carries an AuthResult, and RESULT_SHARE always carries the SDK's answer. The class and field docs change to say exactly that.

The rest stays as it is. Both error paths still toast the message and send the share-finish broadcast with isSuccess false. A successful share still toasts, reports, and broadcasts isSuccess true, and a successful authorization still only reports, with no broadcast. An SDK callback that arrives after the screen has finished still refers to that activity through its listener object until the SDK lets go of it. That is tied to the SDK call, not kept around statically, so I accept it. Renaming finish's parameter from target to activity is cosmetic, since the method is static.

The ShareResultListener header has to describe the three codes. The share screen that implements onShareResult, probably CommShareActivity, needs a look. Any branch that tests for a null AuthResult under RESULT_AUTH, or a null response under RESULT_SHARE, must move to RESULT_FAILED, or failures would now fall through unhandled. I also want to check that nothing else relies on getInstance returning the same object twice, for example by calling authorize on one reference and share on another across screens.

A test should pin down five things. An authorization error delivers RESULT_FAILED with the message and a null result, and broadcasts isSuccess false. An authorization success delivers RESULT_AUTH with the token, openid and expiry and sends no broadcast. A share success delivers RESULT_SHARE with the response and the success text, and broadcasts isSuccess true. A share error delivers RESULT_FAILED and broadcasts false. Two getInstance calls with different screens return distinct helpers, and each helper's callbacks reach only its own screen.